When several topic lists or item screens are open on the back stack, opening a new one changes state that belongs to the older screens. An earlier item screen's Up button and dropdown then act on the last-opened topic, and its saved navigation selection can be stored or restored under the wrong key. Each screen should keep its own topic and selection, independent of screens opened later.

Right now TopicsActivity keeps STATE_SELECTED_NAVIGATION_ITEM as a static field. onCreate sets it to the topic number as text, so every instance shares the last value written. The bundle key an older instance uses in onSaveInstanceState and onRestoreInstanceState can therefore belong to a newer instance, and its selection is saved under one key and looked up under another. ItemActivity has the same problem with that key and, worse, with the static TopicID. Up sends TopicID to TopicsActivity, and the dropdown relies on TopicID so that picking the current topic does not reopen its own list. Once a second item opens, the first item's Up goes to the wrong topic, and picking its own topic launches a list.

The code already treats these values as per-screen, since each instance sets them from its own intent in onCreate. So I make them instance fields rather than tracking the current screen some other way. I also call super in both state callbacks. The FragmentActivity base probably restores view and fragment state there, and skipping super may make the framework throw. The comments that describe the shared static need rewording in both activities. A test should open item (4,1), then (2,0). Picking topic 4 on the first item must start nothing, and its Up must send topic 4.